The shared trading helper that formats amounts, fills input fields and exposes the named event channels is called from many screens: the forex contract callback, the withdraw screen, the follow-order and stop-loss screens. Its class name and method names are unreadable symbols, so nobody reviewing a call site can tell whether a line trims a number, writes into an EditText or posts an event. Every caller should read plainly and say what each helper does, with no change at all in what users see or in how events flow between screens.

Right now ForexContractCallback reaches into org.slf4j.helpers.u2bd_2 through methods named ʼˎ, ᐧ and ʻᵔ. Their meaning only shows up in the surrounding code. ʼˎ wraps results like useAmount and the DecimalMath.add sums assigned to longOrderValue, shortOrderValue and positionValue, so it probably trims a decimal string for display. ᐧ takes a key such as "disable_status_market" or "SHOW_FLASH" and returns something we post to with ʿ, so it is an event channel lookup. ʻᵔ takes b.etNumber and a string, so it writes a value into an input field. The other callers use two more: ʻﹳ, handed a TextView and it.chg * 100 on the withdraw screen, and ʻـ, handed binding.etNumber right after the "please fill in amount" toast.

The problem is purely readability. The behaviour is fine, but every reader has to rebuild the mapping above in their head, and the same five symbols repeat across Kotlin and Java files. I want the helper to be TradeHelpers with trimZeros, channel, fillInput, showPercentChange and focusAtEnd. Each name comes from what the call sites already make the method do, not from a guess about its insides.

I could leave the class alone and add readable wrapper functions next to it, or add import aliases in each file. Both keep the unclear names alive as the real API and double the surface, and aliases would differ from file to file. A straight rename of the class and its methods changes no logic. Kotlin call sites that use the fully qualified org.slf4j.helpers path, like this callback and ForexCommoditiesOnContractFragment, just swap the name. Files that import u2bd_2, like ContractHoldZyzsTextWatcher and WithdrawActivityCallback, also need the import line changed. The Java caller SpslFollowCallback has to compile against the same static methods, so the renamed methods must stay callable from Java the way they are now.

Some things I am deliberately not changing. The ʿ call on whatever channel returns belongs to the channel's own type. Its name is just as unclear, but renaming it is a separate step, so it stays as is here. In the "disable_status_market" branch, the status is posted to that channel twice, once before and once after contractHoldFragment?.updateDisabledState. A rename should not alter event counts, so I keep both calls untouched and leave the question of whether two posts are right for its own review. The Chinese comments and the Paper.book("common.db") write also stay as they are.

Beyond the files I am editing, I still need to search the whole project for any other reference to u2bd_2 or its symbols. That includes string-based lookups, keep rules in shrinker configuration, and tests, since a leftover reference there would only fail at build or run time. The file holding the helper itself has to be renamed to match.

For testing, the main thing to lock down is that nothing changed. A unit test on trimZeros should check that it turns a few decimal strings into the same output the current ʼˎ gives. fillInput should leave the EditText holding the given text, as the ContractHoldZyzsTextWatcher clamp to closableQuantity relies on. channel should still return the same instance for the same key, so observers registered in initObserver under names like "contarct" and "CONTRACT_ASSET_UPDATE" keep receiving posts.